The shape renderers use inconsistent, misleading names for two shared things. Most read the shape's adjustment list through one field name, while at least one renderer reaches the same data through a different accessor and field. The overridable hook that every renderer calls at the end of drawing carries a name that suggests it draws the geometry, but it actually draws the label text. Please bring every renderer onto one accessor and one field name for the adjustment list, and give the hook a name that matches its job. Rendered output must not change.

In this class, drawElement takes the first entry of the element's adjustment list and uses it as the "adj" guide. If getAdjustValues() is null or the list is empty, it falls back to 50000. It then builds a ShapeFormulaSet, clips the canvas to each path, calls super.drawShape(), and clears the clip with canvas.setClip(null). drawWithClip reads the same first entry, divides it by 100000 to get a fraction, and uses 0.5 when the list is missing or empty. Both methods currently reach the data through a field called values on the list returned by getAdjustValues().

The data itself is fine. The names are the problem. ShapeWithAdjust reads the same list through getAdjustments().items, and every other renderer uses getAdjustValues().values, so there are two spellings for one concept. The base hook drawShape is also misnamed. It runs after the outline has been clipped and filled, and overrides such as PentagonShape4's just call drawLabelText. What it really does is draw the label. I plan to settle on getAdjustValues() as the accessor, items as the list field, and drawLabel as the hook name. I'm choosing items over values because the list type already calls its contents items in the place that used getAdjustments(). The size and get calls stay the same.

I'm not adding compatibility aliases, such as a deprecated drawShape that forwards to drawLabel or a values getter alongside items. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. It would also let an override of the old name keep compiling while quietly never being called. A clean rename makes the compiler find every caller.

That means the work reaches well beyond this file. Every renderer that reads the adjustment list has to move to items. That includes HexagonShape2, SheetBorderDrawer, SolvedPathShape, PathOptimizer, CornerFrame, PentagonShape4 and CellBorderPainter, and ShapeWithAdjust has to switch accessors. Every super.drawShape() call becomes super.drawLabel(). The overrides in HexagonShape2, CornerFrame and PentagonShape4 need renaming too. The ones I've checked have @Override, so a missed one fails to compile. Still, I need to search for any override that lacks the annotation, because if it keeps the old name it would simply stop being called. More renderers probably share this pattern, so I'll search the whole project instead of relying on the ones I already know about.

Behavior has to stay exactly the same. The default of 50000 in drawElement and the fallback of 0.5 in drawWithClip must remain consistent with each other. The conditions, <= 0 in one method and > 0 in the other, must keep their meaning. I'll keep the order the same too: drawLabel must still run after clipping and before setClip(null) in this class and in its siblings. In SheetBorderDrawer it must still run after the border and fill. PathOptimizer and CornerFrame read item 1 after checking only that the size is greater than 0. I'm keeping those reads exactly as they are, but that guard is worth a separate look.

Tests should render this shape three ways: with no adjustment list, with an empty list, and with one entry such as 25000. The first two should give 50000 and 0.5, and the third should give 0.25 in drawWithClip. Another test should confirm that the label is drawn exactly once per drawElement, inside the clip, and that the canvas clip is null afterwards. A compile-level check that no subclass still declares the old hook name would catch a silent orphan.